The VIP privilege adapter still refers to the layout helper and its privilege view through opaque names (`b_2`, `h_2`, an `a()` override, `vipview.PrivilegeView`). It should use vlayout's real `LayoutHelper`/`SingleLayoutHelper` API and the app's VIP privilege view, matching the other adapters, so the code is readable and stays consistent.

Right now `VipPrivilegeAdapter` overrides a method named `a()` that returns a `b_2` built as `new h_2()`. In `onCreateViewHolder` it wraps a `PrivilegeView` from the `vipview` package in a `VipViewHolder`. What those types mean is unclear. The method is `DelegateAdapter.Adapter`'s layout-helper hook, and the adapter wants a single full-width item. So I'm switching it to vlayout's real `onCreateLayoutHelper()` returning `LayoutHelper` and constructing a `SingleLayoutHelper`. The layout behaviour is meant to stay the same. Only the names get clearer, and the `@Override` now matches the library method by name.

The same rename is going through the top, open, bottom, more and store template adapters, so this one should look like them. The view moves to `app.vip.view.VipPrivilegeView`, still built from the same `context`. I need to check that this class exists with a `Context` constructor, and that nothing else still imports `vipview.PrivilegeView` or calls `a()`. A build plus a quick render of the VIP page should confirm the privilege section still appears as one row.